Network callbacks in the app are built on several different base classes spread across packages, and their error handlers take an opaque `g.u` response type with a cryptic `f()` accessor. I want every callback on one shared base class, with error handlers typed against Retrofit's `retrofit2.Response` so the code stays readable and maintainable.

In the reader package, `RedPaperBitmapCallback` extends `RetrofitCallback` from `common.net.callback`. Its `onError(Throwable, g.u<RetrofitResult<RedPaperBitmap>>)` is empty, so failures are dropped silently. Other callbacks extend look-alike bases from other packages: `task.retrofit.RetrofitCallback`, `task.retrofit.ResultCallback`, `task.fileload.ResultCallback` and `task.http.RetrofitResultCallback`. They all have the same onError shape over `g.u`, and where the body is needed they read it through `f()`. I'm standardising on the `ResultCallback` in `common.fileload` because several callbacks already extend a `ResultCallback` of the same name, so this reduces to an import swap plus a type rename rather than a redesign.

For this class, that means a new superclass import and an `onError` parameter typed as `retrofit2.Response<RetrofitResult<RedPaperBitmap>>`. The body stays empty, so behaviour doesn't change. The `@Override` annotation is the real check: it only compiles if the new base declares exactly that signature, so every subclass has to move together. In classes that read the body, `f()` becomes `body()`, and the null checks keep their meaning. A compile of the whole module is the main test. Beyond that, the classes that branch on a null body should still show their error views in the same cases as before.